The in-house bidder mixes up days. Daily counters are keyed only by the day of the month, so a stored day from a different month that falls on the same date looks like today and the counters are not reset. Bid prices in cents also come out one cent low for values like 0.29. Days should be told apart across months and years, and ecpm should convert to cents exactly as written.

Today getCurrentDay in InhouseBidder returns Calendar.DAY_OF_MONTH. Any stored day is compared against that number alone, so the 5th of March and the 5th of April are treated as the same day, and the daily state is not cleared. I want a number that differs for every calendar day. YEAR * 1000 + DAY_OF_YEAR does that, because day of year never goes past 366. It is still an int, and it keeps the same comparison semantics everywhere the method is used. Values already stored under the old scheme are small numbers that never match the new ones, so they reset once, which is fine. The mediator and the other bidder helpers that carry their own day functions need the same change so that everything stamps days the same way.

For prices, (int)(ecpm*100) truncates the binary product, and 0.29*100 comes out just under 29. BigDecimal.valueOf goes through the double's shortest decimal string, and movePointRight(2).intValue() shifts exactly, so 0.29 gives 29 while 1.239 still truncates to 123. Both the promo and GI bid parsing paths need this. Tests should pin 0.29 to 29 and 1.239 to 123, and should check that dates a month or a year apart produce different day values.